The player code builds maps and reads lists through helpers with unclear short names, such as k2.o_2.P and j2.b_2. That makes payloads like the wpTransport position update hard to read and maintain. These spots should use the ordinary, well-known library calls instead, and the payload contents should stay exactly as they are.

In WpPositionRunnable, run() checks callbackTarget. If it is non-null, run() calls target.d("wpTransport", …, null) with a map that has the keys position_ms and playing. The map is built by k2.o_2.P from j2.b_2 pair objects. What those helpers do has to be read from their call sites. The same pattern shows up in VideoPlayerHost's track lists, and other odd helpers appear in GrowingFileDataSource. I plan to replace P with Kotlin's MapsKt.mapOf and j2.b_2 with kotlin.Pair. That way the code says what it means, and it stays consistent with the other files, which move to MapsKt, Pair and Intrinsics in the same pass.

Behaviour should not change. A null target still drops the update, and the keys and boxed values stay the same. I should confirm that mapOf keeps insertion order the way the old helper probably did, in case the receiver cares about order. A test should check that the payload has exactly position_ms and playing with the right values, and that a null target makes no call.